The HUD icon column on the left of the screen is sized and centred against the full UI viewport height, so it can run up into the quest HUD at the top and overlap it. The icons should sit in the space beneath the quest HUD, centred there and shrunk when they don't fit, so they never collide with it.

Right now layoutHudIcons sizes hudIconsContainer to its preferred size. It scales the container by the smaller of 1 and Config.UI_VIEWPORT_HEIGHT divided by its height, with Math.max(1, …) guarding against a zero height. Then it sets Y so the scaled column is centred on the whole viewport height. Nothing in it knows about the quest HUD, so a tall column, or even a short one centred high enough, reaches into the quest area. The fix is to use the quest HUD's bottom edge, questQueueUI.getY(), as the usable height in place of the viewport height, for both the scale cap and the centring. The usable space stays anchored at the bottom and only the ceiling drops. This assumes questQueueUI is already laid out and placed before layoutHudIcons runs. I still need to check the call order, because a stale or zero Y would squash the icons. I also need to check that layout runs again if the quest HUD moves.

I'll update the method's doc comment to match. The HUD tap test currently checks that each icon's top is at most 480.01. It should instead check against questQueueUI.getY() plus the same tolerance, while keeping the bottom at or above -0.01. Its description should also say the icons sit beneath the quest HUD.